The breakpoint manager currently has to know about individual breakpoint kinds. It picks the suspend policy itself and special-cases exception breakpoints that only report a hit. Meanwhile each breakpoint asks the manager whether "skip all breakpoints" is on. This two-way coupling means every new breakpoint kind with its own suspend behaviour requires edits to the manager. Each breakpoint kind should define its own suspend behaviour, and the manager alone should apply skip-all. Debugger behaviour must not change.

Today `getSuspendPolicy` in the manager checks `instanceof ExceptionBreakpointImpl` and `isSuspendNone()` to return `SUSPEND_NONE`. Otherwise it maps `suspendsThread()` to `SUSPEND_EVENT_THREAD` or `SUSPEND_ALL`, and both the policy update and request creation call it. `AbstractBreakpoint.isHit` calls back into `manager.isSkippingAllBreakpoints()`. I want the policy to be an overridable, package-private `getSuspendPolicy()` on `AbstractBreakpoint`, with `ExceptionBreakpointImpl` overriding it for the suspend-none case. The manager then just calls `breakpoint.getSuspendPolicy()`. A virtual method fits better than a growing instanceof chain, and keeping it package-private avoids widening the public surface. `ClassPrepareRequest` must still get `SUSPEND_EVENT_THREAD`, and must still be skipped when policies are updated.

For skip-all, I move the check into the manager's hit condition, placed before `isHit`. The old `isHit` returned false before touching any thread or hit state, so short-circuiting keeps the same behaviour. I still need to look at whether `isHit` is called anywhere else, including the earlier branch in the same method. Any such call site would otherwise lose the skip-all check. I also need to check callers of the removed public `isSkippingAllBreakpoints()` and `suspendsThread()`. Tests should cover three things: skip-all suppresses hits and resumes them once cleared, a suspend-none exception breakpoint's requests get `SUSPEND_NONE`, and thread versus VM suspension maps correctly, including after a policy update.